The credits details test and the other home-screen tests depend on helpers that live in screen-specific places. Signing in and checking what a row shows go through the purchase package's meeting helper, and the profile tests have a helper of their own. A test about credits or the wallet should not need to import a meetings helper just to sign in. Each test also reaches into the content frame by hand to tap a toolbar icon. The generic actions should live in shared home-level and app-level helpers, so that tests read by what they do and stay easy to maintain.

Right now CreditsDetailsFragmentTest signs in through MeetingRun.signIn and opens the wallet by finding wallet_image_view inside content_frame and calling performClick on it. It then checks each month row with MeetingRun.shows. None of that has anything to do with meetings. The test imports engage.thesyndicatespace.ui.components.screens.purchase.MeetingRun only because the helpers happen to live there. WalletFragmentTest has the same coupling, and UpdateInterestsFragmentTest uses a separate ProfileRun helper for the same kinds of steps, so the shared steps are split across screen-specific helpers.

The plan splits the helpers by scope. Steps that belong to the home screen go into a HomeRun helper in the home package: signIn, tapToolbar for the toolbar icons, tapDrawerItem, row lookup in a RecyclerView, and pullToRefresh. Purely view-level checks such as shows, tap and awaitDialog go into AppRun, which already provides texts and idleUntil. I could have kept the steps in MeetingRun and only renamed the import, but then every unrelated test would still depend on the meetings screen. MeetingRun should keep only what is really about meetings, such as openMeetingTab, room, slot and awaitRooms. tapToolbar replaces the hand-written content_frame lookup, so that lookup lives in one place.

This change touches several files. ComponentItemTest, WalletFragmentTest and UpdateInterestsFragmentTest all move to the new helpers, and MeetingRun and ProfileRun need their generic methods taken out or moved. Probably ProfileRun's openFromDrawer, tap, tapRow and find disappear; that still needs a look. The new AppRun.shows has to behave the same way when it is given a RecyclerView or a single child row. UpdateInterestsFragmentTest uses it both ways, including a negated check that waits for a chip to be gone.

For CreditsDetailsFragmentTest itself, the assertions stay exactly the same: one month, the month label, the totals of 40.0, the 34.0 credits remaining, and the "Credits Details" title. The test should still pass unchanged in meaning.